In the device settings list, tapping a connected Core or Vista scale opens the generic pulse-oximeter details screen, not the HS6-style screen these scales get when they are not connected. Connected Core and Vista rows should open the same HS6 details screen as their not-connected rows, so these scales show the right settings whether or not they are connected.

For a connected HS row, the click handler copies hversion, fversion and isConnect into the intent. It then branches on renameHS(removeiHealth(deviceType)): "HS5" goes to SettingMyDeviceDetailsHS5 and everything else falls to SettingMyDeviceDetailsPO. The existing comment admits that connected rows have no Core/Vista case, so those scales drop into the PO screen. Per the task, the not-connected path already sends Core and Vista to SettingMyDeviceDetailsHS6. The fix is to add the same check here, before the HS5 test, using equalsIgnoreCase on the same normalised name.

I'm keeping the existing renameHS/removeiHealth normalisation rather than inventing a new mapping, so the names match what the not-connected branch compares against. The HS5 and fallback behaviour stays as it is. I'll update the comment to say Core/Vista now open HS6. The connect state still travels as "isConnect", unlike AM rows that use "connectState". I still need to confirm that SettingMyDeviceDetailsHS6 reads "isConnect" and copes with a connected device. A test should check that connected Core, Vista (in any case), HS5 and some other type resolve to HS6, HS6, HS5 and PO.